The resume template page in the best-resume hub (the third page of BestResumeCreationActivity) does not reliably show its content. Users should see one tab per industry, with the first tab titled by the first industry, and the first tab's page should list that industry's templates by name. This page has no test coverage today, so a regression here goes unnoticed. I want the page to populate correctly, and I want a Robolectric test that proves it against the test backend. The existing RecyclerView-based tests also need to lay out their lists at a real screen size.

Today ResumeTemplateFragment observes some of its view model's LiveData, but it does not observe `viewModel.filterOptions`. That LiveData probably carries the industry list that drives the tabs, so the fragment never builds them. The fragment already uses the `LiveDataObserver(this, n)` dispatch pattern for its other streams, so the straightforward fix is to observe `filterOptions` the same way, with a new code, 3. Adding a fresh ad-hoc observer would bypass the existing pattern. Whatever handles code 3 still needs a look. It has to create a tab per option with a custom view that holds `tab_item_title`, and populate `tabFragments` with ResumeTemplateItemFragment instances.

The test should get the hub's `fragments[2]` and wait until `tbContent.tabCount` is 2. It should check that the first tab's custom title reads "信息技术", which depends on the seeded backend data. Then it waits for the first item fragment to be added and for its adapter to hold two entries, and compares their names in order: "简约技术简历" then "程序员双栏简历". The first item fragment may attach later than the tabs, so the wait has to include `isAdded` before it touches the view model's adapter.

The existing resume-list test and JobProfileTest call `measure(0, 0)`, which is UNSPECIFIED. Under that spec the RecyclerView can size itself to its content, and the view holders I ask for may not be laid out consistently. I will measure with EXACTLY 1080×1920 so the measure matches the following `layout` call. I will add a small private `exactly` helper in each test file. A shared helper would mean touching the common test utilities, and two one-liners are simpler for now.